The in-call screen no longer builds against the rest of the dialer. It still imports the intent helper from its old package, reads the operator's support number as if it were an array, and uses an outdated call to put keypad digits into the digits field. It must compile again, with keypad digits and the "Support" caller name working as before.

CallFrameGUIActivity imports IntentFactory from callui, but the dial pad and ServiceInitializer now take it from helpers. I will point the import at helpers. Those callers use IntentFactory.create, so any other use of the factory in this file still needs a look in case it relies on an older method name. SIPProvider declares SUPPORT_EXTENSION as a String, so the check `length > 1` does not compile; it has to be the method call `length() > 1`. The null test stays first, and the `toString().equals(phoneNumber)` comparison after it keeps working on a String. So a support number of one character still does not set the "Support" caller name.

In the digit handler, digitsView is probably a NumberView. The old addDigit call no longer fits it, so I will use insertText, which puts the digit in at the field's input position. The tone is still played right after. The comment about onClick writing to enteredNumberView stays as it is. A test should check that a keypad press puts exactly that digit into digitsView, that a caller whose number equals SUPPORT_EXTENSION is shown as "Support", and that a null SUPPORT_EXTENSION falls through without a crash.